The detach handling in AttachStateListener2 is hard to read and maintain. Kinds 0 and 2 cast the target to popup types called gv and hv and read fields named e, c, d and b. Nothing in those names tells a reader that the code swaps in a fresh ViewTreeObserver when the stored one is dead and then removes the popup's global-layout listener. I want the listener to refer to the cascading and standard menu popups, and to their observer and layout listener, by meaningful names. The detach behaviour should stay exactly the same.

Today, onViewDetachedFromWindow switches on kind. For kind 0 it casts target to gv, reads its observer from field e, and if that observer is non-null but not alive, replaces it with view.getViewTreeObserver(). It then calls removeGlobalOnLayoutListener with field c. Kind 2 does the same thing against hv, using fields d and b. Both kinds then remove themselves as attach-state listeners, so the cleanup runs only once. The logic is sound. The opaque type and field names are the only problem, and the existing comment already has to explain what the code is doing.

I'll introduce two small holder classes, CascadingMenuPopup and StandardMenuPopup. Each has public treeObserver and layoutListener fields. I'll retarget the two casts and the two constructors to them. I'm renaming rather than restructuring. I could fold kinds 0 and 2 into one shared helper behind a common interface, since the bodies are nearly identical, but that would change the shape of the class, which the other kinds also rely on. For now I want a rename with no change in behaviour. The null check, the isAlive swap and the self-removal all stay as they are, and the field order of reads and writes is preserved.

The constructors' parameter types change, so every caller that builds an AttachStateListener2 with a gv or hv will need updating. Any code that reads or writes e, c, d or b on those popups also has to move to the new field names. I'll search the project for those uses. A test should cover two cases for each kind. In the first, the stored observer is dead, and the listener should be removed from the view's current observer, with that observer written back into treeObserver. In the second, treeObserver is null, and nothing should be removed while the attach listener is still detached.